WebViewActivity subscribes to the agreement result through opaque names: it imports b.q.s and calls mViewModel.agreementResult.f(...). This makes the observer wiring hard to read and maintain. It should use the standard, readable AndroidX lifecycle names, consistent with the other observers being updated alongside it.

Right now WebViewActivity registers on agreementResult with a call named f, passing an anonymous instance of the type s from b.q. It is unclear what these names mean on their own, and a reader has to infer them. The overridden onChanged(Object) and the cast to TextAgreementBean make it look like a LiveData observer. The companion AgreementObserver pushes into the same agreementResult through a method named j, and that is being switched to setValue. So the readable equivalents are probably observe and androidx.lifecycle.Observer. The other listener classes are making the same move from b.q.s to Observer, so I should follow that pattern rather than invent a wrapper type.

The import and the call are the only things I need to change here. The onChanged body, the cast, and the comment about registering before any load starts all stay as they are. I use the raw Observer type so the Object-typed onChanged still compiles without generics. I should check that the AndroidX lifecycle dependency resolves and that no other place in this file still refers to b.q.s. A useful test confirms that once a TextAgreementBean is posted to agreementResult, the activity still receives it and renders the HTML.